The image copy detail lookup returns any record whose ID exists, whatever tenant it belongs to. A user in one tenant can read another tenant's image copy just by knowing its ID. The detail endpoint should only return image copies owned by the caller's tenant. Other tenants' records should get the same "影像Copy不存在" failure as missing ones, so their existence is not revealed.

Right now `GetImageCopyDetailProcess.process` calls `imageCopyDao.selectByPrimaryKey(imageCopyId)`. It fails only when that returns null, so the tenant is never checked. The fix is to tie the lookup to the tenant of the user in `UserInfoHolder.get()`. I'll inject `ImageCopyService` and call its `selectOne(tenantId, imageCopyId)`, which I expect to return null when the record isn't in that tenant. I still need to confirm it scopes by tenant that way. I'm keeping the existing DAO fetch because the DTO is built from that entity. The tenant lookup only gates access. If there is no user in context, I treat that the same as not found, rather than letting a null user throw on `getTenantId()`. All three cases return the same "影像Copy不存在" message, so the response doesn't show whether the ID exists in another tenant.

`UpdateImageCopyProcess` needs the same rule. For each entity, if there is no user, the record is missing, or the tenant lookup fails, it returns 0 and skips the update. Tests should cover four cases: a same-tenant record returns the detail, another tenant's record returns the failure, a missing record returns the failure, and an empty user context returns the failure without an exception.